The selected tab's underline is drawn as a full-size rectangle offset toward the bottom edge, relying on whatever lies outside the tab's box being cut off. It should draw only a 2dp band along the bottom, so the underline never spills past the tab.

In the Tab composable, the drawBehind block calls drawRect with topLeft at (0, size.height − 2dp) but passes the full box size as the rect's size. The rect therefore reaches a box-height minus 2dp below the tab. Only the top 2dp of it lands inside the box, which is the visible underline, and the rest extends below it. The comment openly depends on this, yet drawBehind does not clip to bounds by default. So the remainder can probably paint over content under the tab whenever nothing clips it. That makes the underline's look depend on the parent's clipping, not on the tab itself.

The direct fix is to give the rect an explicit Size of size.width by 2.dp.toPx(), keeping the same topLeft. The band then ends exactly at the bottom edge. Adding a clip modifier would also hide the overflow, but it keeps the oversized draw and the hidden dependency on clipping, so I prefer sizing the rect correctly. This needs the Size import, and the comment should now describe the 2dp band itself. A screenshot test should check that the tint covers only the bottom 2dp and nothing below the tab's bounds.